Several identifiers in the voucher module are misspelled or misleading. The payment-refund constants on NcdoPaymentVoucher say "PAYMEND" instead of "PAYMENT". Some local names also say the wrong thing: a query that looks for batches is named after vouchers, a query that locks a number range is named as if it finds generating vouchers, and one method name misspells "Exists". This makes the code harder to search and read. I want these names corrected everywhere they are used, including the voucher operations tests, with no change in behaviour or stored IDs.

Today NcdoPaymentVoucher declares VOUCHER_ID_PAYMEND_REFUND with YES and NO variants as BigInteger attribute and list-value IDs. setRefunded, CancelConsumptionAction and VoucherOperationsTest all refer to them by that misspelled name. The test checks that consuming a voucher leaves the refund attribute at NO. It also checks that running CancelConsumptionAction with a request parameter "<refund attr>=<YES>" returns the voucher to ACTIVE and sets the refund attribute to YES. The misspelling is the only thing wrong with these constants; their numeric values are correct and must stay exactly the same.

I'll rename the constants in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same attribute and keep the typo alive. Because these are compile-time Java identifiers, every reference has to move in the same change, or the build breaks. That means setRefunded, CancelConsumptionAction.getOperationParameters and both test methods here. Any other caller in the project still needs a look before I rename. While I'm in the module, I'll fix the other misleading names too. restultSet becomes resultSetHandler, FIND_VOUCHER_QUERY becomes FIND_BATCH_QUERY because it selects from VM_VOUCHER_BATCH, and the specific local becomes generationSpecification. checkNoGeneratingBatchExests becomes checkNoGeneratingBatchExists. GENERATING_VOUCHER_QUERY becomes LOCK_NUMBER_RANGE_QUERY, since it only takes a FOR UPDATE WAIT 5 lock on the range row.

For the tests, I'll keep the same assertions and only switch them to the new names. Together they pin down that consumption stores NO and that a cancellation requesting YES stores YES. Since the IDs are unchanged, the stored refund values are unchanged; the tests passing would not show this, because they compare against the same constants they are renamed to.